The map activity's location-permission prompt and its refresh indicator are written against short, unclear method names: single-letter builder calls on the support AlertDialog.Builder and calls into a class named `g` in the support view package. These do not match the documented support library API, so the screen is hard to read and probably does not build against a standard support library. The dialog and refresh code should use the library's public, readable API, with the same behaviour as today. The sibling map activities need the same fix.

When permission is missing and a rationale should be shown, the activity builds a support AlertDialog. It passes `message` through `b(...)`, wires OK and cancel through `a(int, listener)` and `b(int, listener)` (both using `dialogClickListener`), attaches `cancelListener` through `a(listener)`, then calls `c()` and `show()`. This happens in two places in the class. The refresh menu item is switched with `android.support.v4.view.g.b(refreshMenuItem)` when loading begins and `g.a(refreshMenuItem)` when it finishes. What these names mean is unclear, and they probably only resolve against one particular library build.

I'll map each call by its arguments. The String-only `b` sets the message. The `(int, listener)` overloads are the positive and negative buttons, in that order. The listener-only `a` is the cancel listener, and `c()` creates the dialog. The refresh calls match the support library's menu-item compat helpers: `g.b` marks loading, so it expands the action view, and `g.a` collapses it. That needs an import of the compat class.

I could call `expandActionView()` on the MenuItem directly. I'm staying with the compat wrapper instead, so behaviour matches the current static-helper style on older platforms and stays in line with the other map activities. Those get the same edits.

A build against the regular support library is the first check. Beyond that, a test should confirm:
- the rationale dialog shows the message;
- OK and Cancel both reach `dialogClickListener` with the positive and negative button identifiers;
- back or an outside touch fires `cancelListener`;
- the refresh item expands at the start of a refresh and collapses once it completes, and nothing happens when `refreshMenuItem` is null.